Many comments in the audio player handler point at methods by short names such as m0(), R0(), h(), D0(), s0(), u0 and I0(). None of these match any method the code calls, so a reader cannot tell what they mean. A few comments also spell out full package paths for the ICY metadata classes, and a helper doc in the playlist utilities refers to a "field a". The comments should describe behaviour using the real player API and plain state names. The code's behaviour should stay exactly as it is, so the handler can be reviewed and maintained without guessing.

The handler's logic reads clearly. The comments beside it do not. The position updater publishes only when getBufferedPosition() differs from getCurrentPosition(). Its comment says "m0() differs from R0()". The polling switch picks 500 ms when isPlaying() is true and 1000 ms otherwise. Its comment talks about "B()" and a "value 2" that polls every 200 ms. Other comments have the same problem. They refer to u0, I0(), h(), D0(), s0(), l(), d0(true) and M, and the call sites beside them use getPlaybackState(), getDuration(), getPlayWhenReady(), play(), setPlayWhenReady(true) and a listener method. It is unclear what those short names stand for. A reader has to work out each mapping from the surrounding code, and that defeats the purpose of a comment.

My plan is to rewrite each of these comments in terms of the call it describes, or the player state it means. I will not add a lookup table of the short names. Keeping them in a glossary would carry meaningless identifiers forward. The code itself already names the right calls, so the comments should match the code. For numeric playback states I will use the state names: 3 becomes "ready", 2 becomes "buffering", and the completed flag forcing 4 becomes "reported as ended". The code still compares against raw integers, but prose is easier to check against the switch.

Each rewrite has to keep the facts the comment states. getPositionMs reports a pending seek target while one exists, scales it by 1000, and reports 0 when the current position is the unset sentinel. getDurationMs returns null for the sentinel and otherwise scales by 1000. The seek error path clears pendingPositionMs, so the position falls back to the current position before onMethodCall reports the error. pause clears playRequested so a later load does not call setPlayWhenReady(true). play answers at once, without calling play(), when play-when-ready is already set. In load, loadResult must be stored before notifyLoadIfReady, because that call answers at once if the player is already ready. sendDataEvent sends its last field as 1 or 0 from getShuffleModeEnabled(), and it runs after each onEvents call.

One comment needs care. notifyLoadIfReady answers only when the player is ready, and the old text says the pending result is otherwise handled by "M or sendError". I read M as the playback-state listener, so I will write onPlaybackStateChanged. Before committing that wording I still need to confirm that the listener really calls notifyLoadIfReady. For the ICY comments, I will shorten androidx.media3.extractor.metadata.icy.IcyInfo and IcyHeaders to their simple names, which are already imported or used unqualified nearby. The behaviour stays as described: the last entry wins, and a batch without one leaves the old value.

The playlist helper's doc has the same problem. indexOfMediaItem matches on equality or on "field a". That field is the media id, so its doc should say mediaId. I will go through the rest of the handler for any remaining short names that do not match methods in the file.

No executable line changes, so I do not expect any behaviour to shift. A test cannot check comment wording. It can pin the facts the comments now state, so they stay true. Useful checks are the ×1000 scaling in getPositionMs and getDurationMs, the null duration for an unset value, and the pending seek target being reported until it clears. Another is that load answers at once when the player is already ready and otherwise waits.